The sticker that cuts a subject out of a photo no longer builds. The media library's image segmentation API has been renamed, and the sticker still calls the old class, request builder, singleton accessor and failure callback. Update the sticker to the current segmentation API so the project compiles again. Segmented stickers should keep working exactly as before: show progress, display the cutout, and reset cleanly on failure.

Right now, when `segmented` is true, SegmentImageSticker shows the progress bar and clears the status text. It then builds a request from `imageUri.getPath()` with `ImageSegmenter.RequestBuilder` and hands it to `ImageSegmenter.getInstance().segment(...)` with an anonymous `ImageSegmenter.SegmentCallback`. On success that callback sets the result bitmap, clears `processing` and hides the progress bar. On failure it clears `processing`, hides the bar and empties the status text. The library now exposes this as `ImageSegment`, with `SegmentRequestBuilder` and `getDefault()`, and the failure hook is `onError(Throwable)`, not `onFailure`. Other media classes are moving the same way, for example `MediaContext` becoming `SdkContext` in GifSticker. So this is a straight migration, not a logic change.

I will rename the import, the builder, the accessor and the `SegmentResult` type, and rename the overridden failure method. Keeping `@Override` on it matters. If I only changed the type names and left `onFailure`, the override would either fail to compile or, worse, never be called, and the sticker would hang with the spinner showing. I am not adding a compatibility wrapper, since nothing else should depend on the old names. A check should confirm that a segmentation error still hides the progress bar and resets `processing`, and that a success still shows the result bitmap.